The GameApp proxy callbacks name their parameters arg0, which tells a reader nothing about what they hold. Give them descriptive names that match the Android Application methods they forward to, in line with the naming cleanup being done across the project's Android sources. Behavior must stay exactly the same.

GameApp implements IApplicationListener, and its onProxyAttachBaseContext and onProxyConfigurationChanged each take a parameter called arg0. Each logs a line and passes that parameter straight to super.attachBaseContext or super.onConfigurationChanged. The name arg0 hides what the parameter is. It should be base for the Context and newConfig for the Configuration, the names the framework's own methods use. The same kind of rename is being applied elsewhere, such as onServiceDisconnected and onClick, so this keeps the code consistent.

I considered renaming to context or config instead. I'm choosing base and newConfig because they match attachBaseContext and onConfigurationChanged exactly, so the forwarding reads naturally. Parameter names are not part of the Java method signature, so the IApplicationListener contract and any callers are unaffected. Only the two forwarding calls inside these methods need to change. There is no behavior to test beyond the project still compiling, and the log strings stay as they are.